String emptiness checks across the app go through a helper whose name suggests React Native view configuration, and callers use several differently named methods on it for the same "is this empty" test. That is hard to read and easy to misuse. All callers, including ThemeListingActivity's food-court detection and title, should use the general string utility instead, with unchanged behaviour.

In ThemeListingActivity, two places decide whether the screen is the food-court variant. Both follow the same order: call RNViewConfigurationHelper.isEmptyText on extraData, then a null check, then a lowercase match against FOOD_COURT_TYPE using Locale.ENGLISH. The first place forces the single food-court fragment. The second sets the title in initTitleBar. The logic is fine, but the helper it calls belongs to a class that has nothing to do with themes or views. Elsewhere the same class exposes getJSHierarchy, isEmpty and isFinalResult, all used as emptiness tests, so readers can't tell what a call means from its name.

I'll switch the import to StringUtils and call StringUtils.isEmptyText in both spots. I'm keeping the method name rather than folding it into isEmpty, so the change stays a pure relocation and the result for null and empty strings doesn't shift. I still need to confirm that StringUtils.isEmptyText exists and treats null and blank input the way the old helper did, because whitespace handling is where the two could differ. The explicit `extraData != null` check stays for Kotlin smart-casting. Every other caller across the project moves to StringUtils.isEmpty, and so do doc comments that name the old method.

A test should pin down that extraData of null, empty, unrelated text, or a mixed-case string containing the food-court type gives the same fragment choice and title as before.